When the password manager is opened straight to a single account, for example from a dashboard row, and that account cannot be shown, the screen does not behave well. If the account no longer exists or cannot be loaded, the error flashes while the activity closes at once, so the user barely sees it. If the stored secrets cannot be decrypted, the error shows but the empty screen stays open behind it. In both cases the user should be able to read the error, and the screen should close only after they dismiss it.

For a view-only launch, `showAccountById` queries one row by id. When the cursor is empty or the query throws, it calls `error(...)` and then `finish()` right away, so the activity closes under the dialog it just opened. When the row loads, `showDetails` decrypts every secret first. On failure it shows "Unable to decrypt account." and returns, never finishing. The result is a blank screen with nothing behind it. The two paths fail in opposite ways.

Since `error(...)` returns the dialog, I can hang `finish()` on its dismiss listener rather than calling it inline. Then the message stays readable and the screen closes only when the user lets go of it. `showDetails` is also reached from the normal list, where closing the activity on a decrypt failure would be wrong. So there the dismiss listener finishes only when `launchedForView` is set. `showAccountById` is only used for view launches, so it can finish unconditionally. A dismiss listener fires for the button, back and outside taps alike, which is what I want. The javadoc on both methods needs to say that finishing now happens on dismissal.

The test should cover both failures through a real launch intent carrying `VIEW_ACCOUNT_ID`. One case is an id with no row, expecting "Account not found". The other is a row whose password column holds text that will not decrypt, expecting "Unable to decrypt account.". For each, the test should assert that the dialog text is visible and the activity is not finishing. It should then press the positive button and assert that the activity is now finishing.